SlotLambda still casts its composer argument to runtime.Composer. Sibling lambdas and section composables now take the composer as P.o_2. SlotLambda should match them, so it uses the same composer type as the code that invokes it and renders its sections.

SlotLambda.invoke receives the composer as an untyped Object, casts it to runtime.Composer, computes its flags once with ChangedFlags.update(7), and then dispatches on variant to a section composable. Nearby classes such as ActionLambda4, ReportFilterPanel, InvoiceChartBody and RowTitleContent now import P.o_2 and cast composerArg to it. That leaves SlotLambda as an outlier that would cast to a type its callers and callees probably no longer use. The fix is to swap the import and the cast to o_2 and leave the variant dispatch and flag computation untouched.

I keep the Object-typed invoke signature because it is what ActionListener requires. I still need to check that every method SlotLambda calls on the composer, and every section it forwards the composer to, accepts o_2. A test should invoke SlotLambda with an o_2 for a low variant and for variant 3 or above, and confirm there is no ClassCastException.